The view binding classes implement an unclear interface, `b2.a_2`, and expose their root through a method named `b()`. Code that expects standard AndroidX view bindings cannot work with them. They should behave as ordinary AndroidX `ViewBinding`s, with the root reachable through `getRoot()`.

CityLocationBinding currently implements `b2.a_2` and overrides `b()`, which always returns the ConstraintLayout `rootView`. The interface name tells a reader nothing, and nothing that expects a `ViewBinding` can accept this class. The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. I'll also update the class comment so it no longer mentions `b()`. I'm not adding an adapter that keeps `a_2`, because that would leave two parallel abstractions. The body stays the same: `getRoot()` still returns `rootView`.

This has to happen across all the bindings at once, including TitleBinding2, ForecastPageBinding, JmaReportWebBinding, AlertPageBinding and WeekForecastBinding. Where their `bind` methods call `g3.a_2.E`, that becomes `ViewBindings.findChildViewById`. Every caller of `b()` also has to move to `getRoot()`, which still needs a project-wide look. A test should check that `getRoot()` returns the same ConstraintLayout passed in as `rootView`.